The services screen still types its search state (whether search is shown, the query, and the view model's active and visible flags) with unclear internal flow wrappers. The view models and helper flows around it now use standard kotlinx coroutine flows, so this screen no longer matches them. Switch it to the standard state flow types, keeping back-press behaviour exactly as it is.

Today ServicesFragment declares showSearch and searchQuery as s_2. In handleBackPress, when the SearchUINew view reports isSearchShown(), it reads viewModel.searchActiveState into an s_2 local, sets it to Boolean.FALSE, casts viewModel.searchVisible to m_2 to set it false as well, and returns true. ServicesViewModel now declares searchActiveState as MutableStateFlow<Boolean>, so the s_2 local will probably stop compiling. The m_2 cast also has to go, because searchVisible is now a MutableStateFlow coming from the search base class.

I'll type the two fields as MutableStateFlow<Boolean> and MutableStateFlow<String>, and use MutableStateFlow for the local and for the cast. That mirrors what MenuClickListener does on the opening side, so the two paths stay symmetric. I'm keeping the cast on searchVisible rather than removing it, for consistency with that listener. The r_2 import stays, since I haven't confirmed it is unused. Whatever initialises showSearch and searchQuery still needs a look to make sure it returns the new type.

A test should check one case: with search shown, a back press sets both searchActiveState and searchVisible to false and returns true. With search hidden, handling should still fall through to the child fragments.